The shared network observer passes raw, untyped responses to its onSuccess and onFail callbacks, so each caller, such as LaTeX recognition, has to convert them by hand. Callbacks should receive the response already typed to the observer's declared type, which gives compile-time checking.

Right now the LaTeX recognition subscriber overrides onFail and onSuccess with a raw BaseResponse parameter. Each body then immediately assigns it to a BaseResponse<RecognizeResultData> local. That is an unchecked conversion the compiler cannot verify. Because the observer is already declared as BaseDefaultObserver<BaseResponse<RecognizeResultData>>, the callbacks should take that type directly. Once the base observer's callbacks are typed by its generic parameter, these raw-parameter overrides no longer match. The @Override annotations would make that a compile error. So I change both overrides to take BaseResponse<RecognizeResultData> response and drop the intermediate local.

The bodies stay as they are. onFail still calls super.onFail, shows the recognize-fail toast and reports usage as false. onSuccess still reads response.data.result and builds a LatexItem when the result is not blank. Every other subscriber of this observer needs the same treatment; ThemeViewModel and ExportViewModel are being updated alongside. Any subscribers I don't touch here still need a look so they compile against the typed signature. A test should check two things: a successful recognition still produces a LaTeX item from data.result, and a failure still triggers the toast and the false usage report.